The voice-room interface that user-panel callers cast "AudioRoomUserModule" to is named VoiceRoomCallback2. The name says nothing about its role, and the "2" suffix invites confusion. It should be renamed everywhere to show it covers the user module's seat, settings and user actions, with no change in behaviour.

In LiveRoomProvider, the seat request looks up "AudioRoomUserModule" from AudioRoomModulePool and safe-casts it to VoiceRoomCallback2. It then calls requestSeat. If the cast fails, the request is dropped and noArgCallback never fires. The same lookup-and-cast appears in the online lists, AuctionView, FloatBannerClickListener, BlindSelectLayout, AudioLiveTitleComponent, VoiceRoomProvider and the user panel's getRoomModule. The interface itself is documented as view callbacks for seat control, room settings and user actions. AudioRoomUserModule is its implementer, so a name tied to the user module reads better than a bare numeric suffix.

I'm doing a pure rename rather than splitting the interface or adding a typed accessor on the pool. Either of those would change call sites beyond the name. Every import, cast, instanceof check and return type has to move together, or the build breaks. I'll also update the comment about silent drops so it names the new type. Beyond compiling, a test should confirm that the module still resolves through the cast and that requestSeat reaches it.